Image-loading calls across the app go through classes with unclear names (e_2, g_2, b_2) and chains of bare a(...) calls, so nobody can tell what each call does. They should use the image library's documented, readable API, with each screen behaving exactly as it does now.

In CrossPromoActivity.onCreate, the call e_2.a(this).a(g_2.HIGH) probably raises the image cache's memory category to HIGH, but that is hard to be sure of from the names. The adapters have the same problem. e_2.a and e_2.b both start a request, and a(...) is overloaded. Its meaning depends on the argument type: a source, a 0.1F thumbnail fraction, a b_2.NONE disk-cache setting, an int cross-fade duration such as 786, or the target ImageView. I am writing each call against the library's named API, keeping the same arguments and the same order, so nothing changes at runtime.

The one catch in this file is that e_2.a(this) followed by a category setter is a global memory setting. It is not a per-request builder, so it maps to getting the shared instance rather than to a with-style request. Every file importing the com.a.a classes has to change together, because otherwise both sets of names stay in the build. The library dependency declaration in the build config probably needs a look too. After the change, the project should compile with no com.a.a imports left, and onCreate should still leave the memory category at HIGH.